Issue 138: the reading-streak step at the end of a session does not hold together. Its content should fill the dialog window with the column centred, and the header should sit well below the top edge. The streak count and the "days left" line should appear in the views the code writes to. The Continue button should be drawn with its label and its visible panel. Today some of these come out blank or undrawn, so users can miss the streak or the way forward.

The streak dialog, FenleTraDialog, uses FenleTraDialogBinding. That binding fills streakDays and getAudiobooksText by looking up the ids streakDays and getAudiobooksText in the root view. The code that sets the streak count and the days-left text probably writes through those fields, while the layout shows reading_streak and reading_streak_days_left_tv. If those lookups find nothing, or find a view other than the one on screen, the count and days left never reach the user. I will point streakDays at readingStreak and getAudiobooksText at readingStreakDaysLeftTv, so every existing writer lands on the visible views. That is smaller than renaming every call site. The window sizing, the centring and the Continue background still need a look in the layout and in the dialog's window setup. A related test covers the share pages' labels and reward header.

The test opens a session summary, shows FenleTraDialog itself and waits for two things: continueButton must have a click listener, and the buttonsLayout animation must have ended or be absent, so the layout is final. It then checks four things. The reading_streak text ends with "streak" and the days-left text contains "days left". The root's first child is as tall as the root and header_tv starts below a tenth of the root height. The button reads "Continue". When the button is drawn into a bitmap, the pixel 8 px in from the left at mid-height is fully opaque, which shows its panel is drawn.